The detail filter screen hides its title bar by calling requestWindowFeature with a bare literal 1. Nobody can tell what that number means without looking it up. The call should state its intent by name, with the same behaviour: the title bar stays hidden. This is part of a readability cleanup that also touches other activities.

In ActivityDetailFilter.onCreate, after super.onCreate, the code calls requestWindowFeature(1) and then setContentView with activity_detail_filter. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the call already hides the title bar. The only problem is readability. I'll use the named constant, which means importing android.view.Window. The value is the same, so behaviour does not change. The call still comes before setContentView, which is needed because window features have to be requested before content is set. ActivityLevelWise has the same bare 1 with a comment explaining it, so I'm fixing both the same way, and the comment is no longer needed.

I'm not moving the call into BaseToolbarActivity. Some subclasses may not want it, and how it would interact with the AppCompat toolbar still needs a check. No new test is needed. At most, a check that the screen still opens with the toolbar and no title bar would confirm that nothing regressed.